There are two calculator bugs around negative results. First, pressing the sign key right after "=" does not negate the result just shown. For example, 7×6= followed by negate and = should give -42. Second, very large negative products go wrong. Something like (-9999999999)×9999999999 should come out as -1.0E20, and a result of negative infinity should show "ERROR", the same way positive infinity and NaN already do.

The iv_fu handler negates the current operand, but after a finished calculation the expression still ends with "=". That means the negation does not land on the result. I'll drop a trailing "=" at the start of that case so the result itself is what gets negated. Removing it is simpler than adding special handling further down. The existing isOperandTooLong check then runs on the bare result, so the 15-character cap still applies. The empty-expression guard keeps charAt safe.

formatNumber treats any whole x below Long.MAX_VALUE as a long. A value like -1e20 is whole and below that bound, so the cast to long clamps it and prints a wrong integer. The fix is to also require x > Long.MIN_VALUE. Values outside the range then fall through to the float path, which prints something like "-1.0E20". The same path also receives negative infinity, since -Infinity % 1 is NaN and so fails the whole-number check. I'll add "-Infinity" so an overflow to negative infinity shows ERROR. Tests should cover 7×6=n= giving -42 and (-9999999999)×9999999999 giving -1.0E20.